Tests that drive the app through AppRunner can hang or time out depending on which tests ran earlier. A background task left waiting by a previous test, such as a round waiting for the Bluetooth adapter, blocks all later background work. Each test's app run should start unblocked and independent of test order.

Today the AppRunner constructor only builds and sets up the starting activity through Robolectric. AsyncTask work then runs on the serial executor that all tests share. If an earlier test leaves a task parked on that executor, for example a round still waiting for the Bluetooth adapter, the tasks queued behind it never run. The later test stalls waiting for a sign-in or a sync that never finishes. Chasing down every lingering task in every test would be fragile. It is simpler to give each run its own executor.

In the constructor, before the activity is built, I call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor(). A single thread keeps the serial order that AsyncTask code probably relies on. Doing it first means tasks started during setup already use the new executor. AccountTest sets up the same override in its own setUp, so its own tests are covered too. A useful test runs a round that waits on the adapter, then checks that a later test's login still completes.